The email update screen no longer builds against the current base toolbar activity and its view model. The title setter it calls is not the one the base activity now offers. It also reads the menu-enabled state in a form the view model no longer exposes. It should compile again and behave exactly as before: the right toolbar title, a Save item that follows the view model's state, and keyboard Done saving only when Save is enabled.

UpdateEmailActivity sets its title with setToolbarTitle(viewModel.title). It reads viewModel.isMenuEnabled as a property in two places. One is the observer that toggles menuSave, which is still null until onCreateOptionsMenu runs, so early updates are skipped. The other is the IME_ACTION_DONE check before saveEmail(). The sibling activities (password, web view, invitations, invite favourites) all use setToolbarTitle2, so that is the toolbar-title entry point I use here too. I call it with viewModel.title unchanged. For the menu state I can't copy the neighbours blindly. UpdatePasswordActivity goes from isMenuEnabled() to a property, and AvatarActivity does the same, but this screen's view model probably exposes isMenuEnabled() as a function. I still need to confirm that against UpdateEmailViewModel, and switch both call sites so the observer and the Done check read the same LiveData.

Nothing about the logic should move. The observer still only sets menuSave?.isEnabled. The editor listener still returns false so default IME handling continues. A test should check three things: the title shown comes from the view model, toggling the enabled LiveData enables or disables Save once the menu exists, and Done calls saveEmail only when the value is true.